In RuntimeComposer's importAxiom, the local variable holding the axiom's original identifier is named previousIRI, even though it may not be an IRI. The code checks for that case and passes other identifiers through unchanged. Rename it so the name matches what it can hold and readers aren't misled.

importAxiom reads the axiom's identifier into a local typed as Identifier but called previousIRI. It then tests instanceof IRI. If the identifier is an IRI, it builds a new IRI in the goal's default namespace with the same local name. Otherwise, such as for an anonymous identifier, it reuses the identifier as is. The name suggests the value is always an IRI, which contradicts the very check that follows. I'll rename it to previousId. That matches its declared type and the non-IRI branch, and reads naturally next to the result variable iri.

This is purely a local rename inside one method. The behavior stays the same: the IRI branch, the cast, the pass-through of other identifiers and the later createAxiom call are all unchanged. Nothing outside the method refers to the local, so nothing else needs editing. No new test is needed. Existing tests covering axiom import with both IRI and non-IRI identifiers should pass as before.